The prepared-media cache no longer fits the libraries and models it is built against. It reaches into LiTr's MediaTransformer, TransformationOptions and TransformationListener, and into mp4parser's Matrix, through cryptic single-letter fields and methods (for example `a`, `b`, `c`, `Matrix.j`). It also calls delivery-model accessors that have since been renamed. I want the class to use the libraries' documented public API and the current delivery model, with behaviour kept the same. That covers trimming, rotation correction, progress and completion handling, skip rules and cache keys. Then the video transcode path compiles and stays maintainable.

Today the video path builds a MediaRange from the delivery's trim start and end, converted from milliseconds to microseconds. It stores the range in a public field `a` on TransformationOptions.Builder. It then constructs TransformationOptions directly from the filters, that range, `isMuted()` and `true`. The listener implements methods named `c`, `b`, `d` and `a` for start, error, cancel and complete. Progress is taken as a single float. Output goes to `Uri.fromFile(...)`. Rotation correction picks between `Matrix.j/k/l/m`. Cleanup calls `mediaTransformer.b.shutdownNow()`. None of those names is the library's public surface, so this is fragile and unclear. The delivery side calls `getDelivery().getStatus()`, `getRecipients()`, `getMedia()`, `getThumbnailTimeMs()` and `getTrimStart/End()`. The models now probably expose `getDeliveryInfo().getState()`, `getRemainingRecipients()`, `getMediaInfo()`, `getPreviewFrameTimeMs()` and `getFromTimeMs/ToTimeMs()` instead. I still need to check each of these against the model classes.

For LiTr I'll go through the builder: `setSourceMediaRange(mediaRange)`, then `setVideoFilters(filters).build()`. The listener becomes `onStarted(id)`, `onProgress(id, progress)`, `onError(id, cause, trackInfos)`, `onCancelled(id, trackInfos)` and `onCompleted(id, trackInfos)`. That needs imports for `TrackTransformationInfo` and `java.util.List`. `transform` takes the temp file's absolute path as a String instead of a Uri. `release()` replaces reaching into the executor. I could keep calling a TransformationOptions constructor, but the builder is the supported entry point. Spelling out each option also makes it obvious which settings are actually applied.

The muted flag is the one thing I can't carry over. The LiTr version I'm targeting has no builder option to drop the audio track. A muted delivery would then still produce audio in the transcode. I'll leave a comment at that spot saying this needs LiTr's remove-audio option. That is a real gap to close, not intended behaviour, so it should stay visible until the library is upgraded.

The mp4parser side is a straight rename to `Matrix.ROTATE_0/90/180/270`. The switch logic stays as it is: 90, 180 and 270 map to their matrices, and anything else keeps the identity matrix. The wait stays a two-minute await on the finished signal. If no callback arrives, `transcodeSucceeded` stays false and no result file is written. The error, cancel and completion callbacks still set that flag and log as before. Progress is still clamped with `Math.min(1.0f, progress)`.

Edge cases: the trim values must still be treated as milliseconds before conversion to micros. Otherwise the range is off by a factor of 1000. The image skip check compares the state against 1 exactly as the status was compared. That only holds if `getState()` keeps the same numeric meaning, so it still needs a look. Cache keys for image, video and calendar deliveries are now computed over remaining recipients rather than all recipients. That is probably the intended meaning after the model rename, but recipients who already received the item will no longer get a key.

A test should pin down a few things. A trimmed video delivery yields a source range of the expected microseconds. Completion sets success and error sets failure. A timeout with no callback leaves no final file. Each rotation value selects the right matrix. Images whose delivery state is 1 are skipped. Cache-key maps contain entries only for remaining recipients. A test that a muted delivery still carries audio would document the open gap until it is fixed.